The hifz range card keeps a redundant final copy of the "from" value just so the "to" stepper's listener can read it, while the neighbouring "from" stepper reads `to` directly. Remove this leftover so the code is consistent, without changing how the two steppers interact.

Today the "إلى" stepper's lambda reads `fFrom`, a final copy of `from` made just before it, and clamps with `Math.min(fFrom, v)`. The "من" stepper right above already captures `to` directly. Java lambdas can capture a local without an explicit copy as long as it is effectively final. So the copy is noise left over from an older habit, and the same cleanup is happening across other screens. I will drop `fFrom` and capture `from` directly. First I need to confirm that `from` is never reassigned after it is declared in this method. The onShow clamp mentioned in the comment must not write back to this local. If it does, the direct capture will not compile.

Behaviour should stay identical. Lowering "to" below "from" still pulls "from" down. The comment's example still holds: with from 4 and to 4, minus calls setHifzRange(3, 3). Raising "from" past "to" still pushes "to" along. A test should pin both of these clamps.